The volleyball and badminton match tests each repeat the same steps to check that saving a match sends a push notification: count the FCM messages, save, wait for a new one, then look at what was added. The repetition makes these tests noisy and easy to get out of step with each other. Each test should instead state the action and the expected notification text in one clear check.

Right now VolleyballMatchTest records the size of backend.LocalBackEnd.fcmMessages(), clicks "Save match", checks the "Match Saved Successfully" toast, waits until the list grows, and searches the messages after the recorded count for "Tigers () vs () Sharks". ScoreBadmintonMatchTest does the same thing, searching for "Dev () vs () Chetan". I want one helper in SportTourTest, fcmSentBy, that takes a Runnable for the user's action and returns, as a string, the messages that arrived while it ran. Passing the action in lets the helper take the count before the click, so a message already in the list cannot satisfy the check. It also waits for at least one new message. The helper goes in the shared base class so the other sport tests can use it too.

The helper returns a joined string rather than a List. With that, both tests no longer need java.util.List and that import goes, while SportTourTest keeps using List internally. The toast assertion stays inside the action so it still runs before the wait. The tests should still fail if no notification arrives, or if the new messages do not contain the expected team pairing. I also drop pickPicture from SportTourTest. Whether anything still calls it needs a check across the project first.